The user module's data-binding implementation classes, such as the code-verify dialog binding, still implement and construct the click-callback adapter from the user module's own callback package. That callback class is supposed to come from the shared framework module. The user module's bindings should use the framework's OnClickListener adapter. That way they compile against, and route clicks through, the same shared type as the rest of the app.

Right now UserDialogCodeVerifyBindingImpl implements cn.quametia.u3dbedwars.user.generated.callback.OnClickListener.Listener. In its constructor it builds mCallback57, mCallback58 and mCallback59 from that same user-package OnClickListener, with source ids 1, 2 and 3. Those ids mean close, refresh and confirm in _internalCallbackOnClick. The sibling bindings have the same dependency: lock-region, user-agreement, remove-account, setting-account, register-finished, bind-email and change-password. The need is to have all of them depend on the framework's generated callback package. The user-module copy should not be what they bind to.

The smallest correct fix swaps only the fully qualified type name, in both the implements clause and each constructor call. The ids, the field names and the invalidateAll() call at the end of the constructor stay as they are, so the click dispatch does not change. The framework adapter probably has the same (Listener, int) constructor and the same nested Listener interface. I'll confirm that, because the signature of _internalCallbackOnClick has to match it. ChangePassword imports OnClickListener by name, so that import has to switch too. Any other file still referring to the user-package callback needs a search. For testing, a click on each of the three views should still reach the dialog with ids 1, 2 and 3 in that order.